The coefficient finder can hand back a corrupted, non-power-of-ten number when a value needs the full ten steps, because ten to the tenth does not fit in an int. I want it to return a valid power of ten no larger than an int can hold.

findCoeff returns 1 when x is not positive. Otherwise it starts temp at 1 and loops up to ten times, testing whether the scaled value has no fractional part. Each pass probably multiplies temp by ten. If every pass runs, temp reaches ten to the tenth. That is above the int maximum, so it wraps to a meaningless value, and callers would scale by garbage. Ten to the ninth is the largest power of ten an int holds. So I cap the loop at nine passes and update the header comment and the loop comment to say so.

I could widen temp and the return type to long. But findCoeff returns int, so its callers would need a look and possibly changes. Nine digits of precision is plenty for this tool, so the cap is the smaller fix. For a value that still has a fraction after nine passes, I need to check what the code after the loop returns. It should be ten to the ninth or some other sane value, not an overflowed one. A test should confirm that "2.5" still gives 10, that a whole number gives 1, and that a value with more than nine decimals gives a positive power of ten no larger than 1000000000.